The unlimited channel no longer compiles against the kotlinx.coroutines internals the project now builds with. The file relies on internal symbols it never imports, such as the offer result tokens, the closed token and the select marker. It also calls helpers whose names or forms have changed. The offer paths, both plain and inside a select, need to build again and keep their current behaviour.

UnlimitedChannel overrides offerInternal and offerSelectInternal from AbstractChannel. It compares results against OFFER_SUCCESS, OFFER_FAILED, Closed and ALREADY_SELECTED, and none of these are imported at present. The plain offer path tries the parent offer first. On OFFER_FAILED it falls back to takeFirstReceiveOrPeekClosed(element), which returns null when the element was buffered and otherwise retries unless the result is closed. The select path calls hasReceiveOrClosed() as a function and otherwise does performAtomicTrySelect(describeTryOffer(element)). I take it these names no longer line up with the internal API we build against. The buffering helper is sendBuffered, hasReceiveOrClosed is a property, and the select descriptor is describeSendBuffered. Sibling channels are getting the same import block and renames, such as takeFirstSendOrPeekClosed and cleanupSendQueueOnCancel in ArrayChannel.

The fix is to import the four internal symbols and move to the current names without touching the control flow. Null from sendBuffered still means the element was buffered and maps to OFFER_SUCCESS, and a Closed result is still returned. Null from the atomic try-select still means the select won. I am deliberately not redesigning the offer loop. The file keeps its existing internal-visibility suppression, so adding imports is enough. Tests should check that offer never suspends and that buffered elements reach a later receiver. They should also check that a closed channel returns the Closed token and that select-based sends pick up waiting receivers.